Screens built on the shared base activity and fragment classes override lifecycle hooks whose names are inconsistent: some activities use `onMessage`, others `onHandleMessage`, and fragments use `handleMessage`. The hook names should be uniform across activities and fragments, so that subclasses compile against the base classes and read the same way.

This activity, `MineSettingBingTwoMobile`, extends `StepActivity` and overrides `initView`, `initListener` and an empty `onMessage(Message)`. Its sibling `MineSettingBingMobile` does the same. Other activities name the message hook `onHandleMessage`, and the fragments (`LoginFragment`, `UpdateAllFragment`, `MainCartoonUpdateFragment`) use `handleMessage`. The base classes are moving to plural names, `initViews` and `initListeners`. On the activity side the message hook becomes `handleMessage`. On the fragment side, which already used `handleMessage`, it becomes `processMessage`. Because every override carries `@Override`, a subclass left on an old name stops compiling, so each one has to be renamed in lockstep.

Here that means renaming the three overrides and leaving their bodies alone. The message handler stays empty. I could keep the old names as deprecated delegating stubs in the base classes, but that would keep the inconsistency alive. A direct rename across all subclasses is cleaner. One file also picks up a package move for `AppConfig`, and I should check whether any other imports need the same adjustment. A clean build of the whole project is the real check that nothing still uses an old hook name.